The battle renderer keeps repeating two small pieces of logic. The "every sprite in the fight, enemies first" walk over the enemies and party lists is written out separately for drawing, for building a new round's turn order, for ending a turn and for checking whether damage has settled. The "how many rows does the open menu have" choice is copied between menu input and menu drawing. The copies are easy to let drift apart, for example if a side or a menu kind is added. I want each rule written once, with the battle looking and behaving exactly as it does today.

Right now the renderer builds the combined sprite list in four places. The drawing code fills a fresh ObjectList with enemies and then party before sorting it for depth. The new-round code, endTurn and isSettled instead loop over enemies.size() + party.size() with a ternary that picks from enemies or from party at an offset. The two forms mean the same thing, but nothing ties them together. The menu row count has the same problem. updateMenu picks COMMANDS.length, actor.stats.skillList.size(), Game.defaultList.size() or targets.size() depending on menu. drawMenu repeats the first three and uses 0 for the target menu.

I'll add a private everyone() that returns a new ObjectList holding the enemies and then the party, and have all four callers iterate over that. Keeping the order, enemies first, matters. The new-round insertion puts a sprite after every entry whose getMoveSpeed() is >= its own, so among equal speeds the one visited first keeps its place ahead. Visiting enemies first is what makes enemies win speed ties today, and the turn order has to stay that way. Drawing also sorts the list after building it, so its starting order probably only matters for ties in that sort. Keeping the same order avoids any doubt.

I considered keeping the index-and-ternary loop and wrapping only the element lookup in a helper, which would avoid building a list. But the drawing code already needs a real list it can reorder, and one helper that returns a list serves every caller the same way. The cost is a small allocation in endTurn and isSettled, which today allocate nothing. isSettled probably runs every frame while damage drains, so that is a little more garbage per frame. With only a handful of sprites I accept it in exchange for a single definition.

For the menu count I'll add listSize(), which returns the updateMenu expression unchanged, including targets.size() for menu 3. In drawMenu the current code gives 0 for menu 3, but that branch returns early after drawing the target cursor and never reads lines. So I'll call listSize() after that early return. The target menu never reaches it there, and the box and row drawing for menus 0 to 2 get the same counts as before. Menu 1 still reads actor.stats.skillList, so the existing assumption that actor is set while a menu is open stays as it is.

Nothing else has to change. The living(side) helper keeps its filtering and can sit next to the new helpers. The hp > 0 checks in the new-round code and endTurn, and the pendingDamage > 0 check in isSettled, stay inside their loops. Only where the sprites come from changes. When a side is empty, everyone() just returns the other side, the same as the old size arithmetic gave.

A test should pin down that everyone() lists enemies before party members and keeps the order within each side. It should check that a new round puts the faster sprite first and that an enemy stays ahead of a party member with the same move speed. It should check that listSize() matches each menu value from 0 to 3. It should also check that opening the target menu still draws only the target cursor and no box, and that endTurn and isSettled still cover sprites on both sides.